When the filter request in the formula actual maintain list fails, or returns nothing, getFiltersAndDefault crashes with NoSuchElementException because the filter list is empty. It should instead report that no default filter exists, so the screen survives a failed load.

Right now getFiltersAndDefault runs executeRequest against repository.getMtlBomTypeStatusList, sends any error message to toastMsg, and then returns filters.first(). The existing comment already admits the weakness: first() throws NoSuchElementException when filters is empty, which is exactly the state after a failed request. So a network error first shows a toast and then crashes. I could catch the exception or return a placeholder BaseTextValueEntity. But a placeholder would pass itself off as a real filter and could leak into refresh as a bogus status. Returning null from firstOrNull and changing the return type to BaseTextValueEntity? states the absence honestly and lets the caller decide what to do.

The nullable return type means every caller probably fails to compile until it handles null. Each one needs a look, to skip the default selection or avoid calling refresh with a missing status. A test should run an empty or failed response and expect null with no throw. A non-empty response should still return the first element.